Converting a POS sales document that carries a header discount2 fails with a NoSuchElementException when no non-free line has a net value strictly greater than the discount. An example is a discount of 10 with lines of 8 and 5. The conversion should still go through. In that case the discount should land on the non-free line with the largest net value. When every line is free, the discount should simply not be placed on any line. The current behaviour aborts the whole conversion for an ordinary invoice.

In copyHeaderDisc2ToLine the code streams over fetchDetails(). It keeps lines that are not free and whose price net value compares strictly greater than discount2Value, takes findFirst(), calls get() and casts the result to DTOAbsPOSSalesLine. If nothing passes the filter, get() throws. So a discount that is at least as large as every non-free line's net value breaks the conversion. Documents made up only of free lines break it too. The javadoc even describes the throw as the behaviour, so I need to rewrite that comment along with the logic.

I keep the first-match rule as it is, so existing documents keep placing the discount on the same line. The fallback is a second pass over the non-free lines that picks the maximum by net value with Comparator.comparing. The line with the largest net value can best absorb the discount, which is a better choice than always using the first non-free line. I turn the cast into a map(DTOAbsPOSSalesLine.class::cast) so that orElseGet can supply the fallback. If there are no non-free lines, the result is null and I return early, before the DiscountLocation.valueOf lookup. The IllegalArgumentException for a bad location name therefore now only appears when a target line exists. The early return for a zero or empty discount stays where it is.

On edge cases: a non-free line with a null price or net value would still throw in the comparator, as it already could in the filter. Ties in the max are probably resolved arbitrarily, which is acceptable. Tests should cover four cases. With 10 over 8 and 50, the 50 line gets the discount. With 10 over 8 and 5, the 8 line gets it. With all lines free, nothing is set and nothing throws. With a net value exactly equal to the discount, the first filter skips it because the comparison is strictly greater, but the fallback can still pick it.